The hint setup for decoding a captured image has a redundant guard. A freshly created format vector is tested for null or emptiness and then replaced with another new vector. Clean this up so the code reads plainly and still decodes both barcode and QR formats.

In this block of CaptureActivity, decodeFormats is built as a new empty Vector just before the check. So the null test can never be true and the isEmpty test is always true. The branch therefore always runs, and all it does is allocate a second vector before adding the barcode and QR formats from DecodeFormatManager. The guard looks like it was meant to respect caller-supplied formats, but nothing here supplies any. Keeping it only misleads readers into thinking some other path exists.

I am dropping the conditional and adding both format groups straight to the vector that is already allocated. Behavior stays the same: POSSIBLE_FORMATS still gets barcode plus QR formats, and CHARACTER_SET stays "UTF8". A test would pin that the hints map's POSSIBLE_FORMATS holds exactly the union of both DecodeFormatManager groups, and that decoding a sample QR code and a sample 1D barcode still works.